On the answer list, load-more never stops. When the server returns a page with no answers, the footer still says more can load and keeps requesting later pages. A failed request can also leave load-more stuck. When the list runs out, the footer should show "no more data", and after a failure it should offer a retry.

Today the success callback calls `loadMoreComplete()` every time and then increments `page`, whatever came back. So an empty `list_data.data` looks exactly like a normal page, the adapter never reaches its end state, and scrolling keeps firing requests for higher pages. I check `it?.list_data?.data.isNullOrEmpty()` and call `loadMoreEnd()` in that case, or `loadMoreComplete()` otherwise. I use the null-safe check because the response, its `list_data`, or the list itself may be null, and each of those should count as the end.

The error path only calls `loadMoreFail()`. Load-more is probably switched off somewhere else, for example during a refresh, and in that case the retry footer would never come back. So I set `isEnableLoadMore = true` on both the success path and the error path before reporting the state. `page` still increments after an empty result, which is harmless once the end state is shown. A test should check that an empty or null page produces the end state, a non-empty page produces complete, and an error produces fail with load-more enabled and `page` unchanged.